The regex-replacement helper that rebuilds a string, swapping each match for a caller-supplied result, lives in PictureDecoder today. That class is about decoding pictures, and none of its other members use regex matches. The helper should live beside the regex match type it builds, so code that needs it does not reach into the picture decoder. Its behaviour must stay the same.

PictureDecoder.replaceMatches takes a kotlin Regex, an input string and a Function1 over RegexMatch. It gets the Java Pattern, finds matches in order, and for each one builds a RegexMatch from the regex, input and matcher. It appends the text before the match, then whatever transform returns. When there is no match it returns the input unchanged. If a match ends at the very end of the input, the loop stops, and any text after the last match is copied as it is. Nothing else in PictureDecoder depends on RegexMatch, so the helper is tied to the wrong class. I want to move it as a static method onto RegexMatch, with the body unchanged. That keeps its semantics, including the early exit and the tail copy, so the doc example still holds: \d+ over "a1b22" with "#" gives "a#b#".

RegexMatch then needs imports for Pattern, Function1 and Regex, and PictureDecoder loses the method. Its now-unused imports probably need a look. Every caller of PictureDecoder.replaceMatches has to switch to RegexMatch.replaceMatches, so I need to search the project for them. A test should pin down the no-match case returning the input, the doc example, and a match at the end of the input leaving no extra tail.